The waiting transfer queue's task fields have misleading names. The one called displayName is really the file name sent with the request, and the one called id is really the transfer type. Renaming them to match their roles makes the queue easier to read and maintain, with no change in behaviour.

Today the worker thread takes the task's file path. For the name it uses task.displayName, or file.getName() when that is empty. It calls engine.requestFileOperation with both, the operation byte 6, saveDir and task.id, resending while retry is set. Otherwise, a task whose id is -1 ends the thread, and other unsent tasks are dropped. The value in "id" is not an identity at all. It is passed as the transfer type and doubles as the stop sentinel. Likewise "displayName" is the file name put into the request. So I'm renaming them to fileName and type rather than adding comments, because the names themselves mislead anyone reading the call.

This is a pure rename. The task class has to get the new field names, and every place that builds a task or enqueues the -1 stop entry probably needs updating too; I still need to check those. Tests should pin down three things. An empty fileName still falls back to file.getName(). The type value reaches requestFileOperation unchanged. Enqueuing a task with type -1 still stops the thread, while other unsent tasks are still dropped.